The partner pairing screen's base fragment no longer fits the shared fragment base classes it extends. The layout declaration, the view-binding hook, the binding accessor and the header setup all follow an older contract. The pair screen needs to be brought onto the current contract so it builds and keeps its behaviour: the close-only header, argument-first location lookup and lifecycle-scoped result observation.

BasePairFragment declares its layout as an overriding `layoutId` property, binds in `bindViews()`, reads `mBinding!!`, and configures the header with a twelve-argument positional `HeaderCell` passed to `configure`. The base fragments appear to now expect `getLayoutId()` as a function, `onViewReady()` as the post-inflation hook, and a `binding` accessor. Headers elsewhere are moving to `applyConfig` with named `HeaderCell` parameters, including in the partner invite, onboarding intro and create-account screens. In the positional call, the only true flag is the fourth argument. I'm reading that as the close button, which is what `HeaderCell(showClose = true)` expresses. The named form keeps that intent and stops it from breaking whenever the parameter order shifts. Someone should confirm the defaults for the other slots match the old nulls and falses.

The location logic stays as it is: arguments first, then the activity intent's "LOCATION_EXTRA", falling back to "". Observation remains on `viewLifecycleOwner`. The `Observer` needs an explicit `Resource<*>?` type argument so that `PairStateObserver`, a function of `Resource<*>?`, adapts cleanly, which requires importing `Resource`. Subclasses that override these hooks probably need the same renames. A test should check that the header shows only close, that an argument location beats the intent, and that no updates reach the fragment once its view is destroyed.